Capabilities read their navigation arguments through different composition locals. Some use `localNavArguments`, which does not follow the usual naming for composition locals. Others use `LocalAsInputArguments`. Every capability should read nav arguments through the single, conventionally named `LocalNavArguments`, so the code is consistent and easy to find.

Right now this capability's `Content()` reads its nav arguments from `localNavArguments.current`. That is a lowercase composition local imported from `com.minonia.composables.navigation`. The audio library capability does the same. The albums capability reads `LocalAsInputArguments.current` instead. These appear to be the same kind of value under different names, and the lowercase one breaks the Compose habit of prefixing composition locals with `Local`. I'm settling on `LocalNavArguments` in that navigation package and moving every consumer onto it, rather than keeping aliases around. Aliases would leave two names for one thing.

Here that means updating the import and the single read in `Content()`. The rest of the method stays untouched, including the cast of `LocalContext.current` to a ViewModelStoreOwner. The providing side and any other consumers across the project still need checking, so that nothing keeps referring to the old names. The compiler will catch any I miss. A test should confirm that arguments provided through the local still reach the fragment.